The widget factory method that builds the standard pill button takes a skin, a text label and a button style, and it returns a text button. Its name says "image", which misleads anyone looking for the usual labelled, styled pill button. It should be renamed to describe a styled pill button, and every caller should be updated, with no visible change.

Here the merchant screen gets its diamonds and free refresh buttons from WidgetFactory.imagePillButton. It passes a text label such as UiResources.REFRESH and StandardButtonStyle.BLUE. It then adjusts the label with setLabelLeftPad and overrides getStyle().disabled with the gray texture. Elsewhere, GuildActionScreen assigns the result to a WrappedTextButton. So this is a text pill button whose look comes from the style argument, and the "image" in the name does not fit. I want the name to say that, so I am renaming it to pillButtonStyled.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one builder and let new code keep choosing the misleading one. The rename reaches every caller: the merchant screen and also shop cells, dialogs, war screens, event and chest cards, and probably more files. The arguments stay as they are, including callers that pick GRAY or BLUE by state. The listeners and disabled-style overrides stay too. The main check is that the project compiles with no old references left, and that buttons look and behave as before.